In GradientView, choosing the L_BR orientation currently renders a top-to-bottom gradient, because L_BR has no matching platform orientation. L_BR should render a diagonal gradient from top-left to bottom-right, as users expect, and the doc comment should say so.

Right now prepare matches the Orientation enum name against GradientDrawable.Orientation, ignoring case. When nothing matches, orientationDrawable stays null and falls back to TOP_BOTTOM. L_BR is one of our enum names that has no platform equivalent, and it is clearly meant as the top-left to bottom-right diagonal. So it silently draws a vertical gradient. Renaming the enum value would break callers who pass L_BR, probably including XML attributes or code elsewhere that still needs a look. Special-casing it at the fallback keeps the name-matching approach intact. Inside the null branch I check whether orientation is Orientation.L_BR and choose TL_BR, otherwise TOP_BOTTOM.

Other names that don't match still fall back to TOP_BOTTOM, and the doc comment on the enum should describe this one exception. A test should check that L_BR produces a drawable with TL_BR, that a name matching ignoring case maps directly, and that some other unmatched name still yields TOP_BOTTOM.